The per-game progress listener interface is called DownloadListener2. That name tells a reader nothing about what it does, and it is easy to confuse with DownloadListener. Rename it so its purpose, reporting one game's download progress and status, is clear wherever it is used.

In GameLoadingActivity, the progressListener field is typed as DownloadListener2. It is imported next to DownloadListener and DownloadStatusListener from the same listener package. The "2" suffix says nothing about how it differs from the others. Judging by its implementers, it carries per-game progress and status updates: the loading screens, the reserve-game dialogs, the launcher item views and MineFragment. A name like GameProgressListener says that directly. Adding a new interface and deprecating the old one would leave two names for one concept, so a plain rename is cleaner.

This is a mechanical rename, so every import, every field type and every implements or ":" clause in both Java and Kotlin has to switch together. That includes the javadoc in SystemInstallGameLoadingActivity that names the interface. I still need to search the whole project for remaining DownloadListener2 references, including strings or reflection, and check that no hotfix patch tables key on the old class name. Behaviour must not change. A successful build with no leftover references and unchanged progress callbacks on the loading screen is the test.